The shake detector's only entry point is named setListener, but calling it registers for accelerometer events, so it reads like a plain setter. Callers should start detection with start(listener), and outside code needs to reach the detector's sensor manager and current tracker.

Today setListener does more than store a value. Per its comment, a null tracker or the same tracker changes nothing, and a different tracker replaces the old one and registers again. Because the name suggests a setter, call sites don't show that sensing begins there. Renaming it to start states that intent and keeps the body and guard conditions as they are. Both sensorManager and listener are private, so code outside the class cannot unregister the detector or check which Tracker is attached. I'm making both public instead of adding a dedicated stop method, which keeps this change to renaming and visibility.

One edge case: a public var listener can be assigned directly, which skips the registration logic in start. Outside code should read it rather than write it, and that is worth checking. Every caller of setListener still needs updating, probably in activities or services. Tests should pin down that start(null) leaves listener unchanged. They should also check that repeating the same tracker does not re-register, and that a new tracker replaces the old one and is visible through listener.